The transfer actions for tree entries (open the file dialog, request storage access, share, schedule follow-up menus) are built on callback contracts with unclear names: a one-letter entry method, an unexplained result value and an opaque null-check helper. That makes them awkward to hand to code expecting an ordinary no-argument Kotlin function, and hard to read. The sibling action classes are moving together. Each action should be a standard zero-argument Kotlin function returning Unit, with the same behaviour for every kind, so callers anywhere can invoke it directly.

TransferAction switches on its kind inside a single entry method, a(). Kinds 0 and 1 open the file dialog on the entry's parent, passing true and false. Kinds 2 and 3 do the same on the entry itself. Kinds 4, 12 and the default request access to the parent's path with flag false. Kinds 5 and 9 request access to the entry's own path with flag true. Each access request chains to a new TransferAction of another kind: 4 to 8, 9 to 7, 12 to 11, and the default to 10. Kind 5 uses the three-argument constructor, which the comment says means kind 6. Kind 6 shares a file, and kinds 7, 8, 10 and 11 schedule a callback on the menu queue. Every branch returns s2.f.c. Every branch that reads the parent first passes it through E2.h_2.b.

The need is interoperability and readability, not a fault in any one kind. D2.a_2, s2.f.c and E2.h_2 have unclear names. These actions are passed into StorageHelper.requestAccess and into the queue's schedule, and those entry points are probably moving to a plain Kotlin function type. FileOperationAction and MenuAction implement the same interface and are being converted alongside. FileTreeAction moves from its one-argument counterpart to Function1. So I implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNull, and the sibling classes use Intrinsics.checkNotNullParameter in the same spirit. Function0 is left raw, to match the siblings.

I could keep D2.a_2 and add a small adapter that wraps it as a Function0 at the call sites. That would leave two parallel contracts and an extra allocation on every chained access request. It would also keep the unclear names in the code people actually read. Implementing the standard interface directly is simpler, and it lets requestAccess accept TransferAction as-is.

The behaviour of every kind has to stay identical. Kinds 0, 1, 4, 12 and the default still fail fast when the entry has no parent, before openFileDialog or getPath is reached. Kinds 2, 3, 5 and 9 never touch the parent, so they still work on a root entry. Intrinsics.checkNotNull throws a NullPointerException on null, and the old helper probably did the same. If any caller catches a specific exception type there, that still needs a look. The chaining table and the true/false flags must not move. Only the method name, the interface, the null-check helper and the returned sentinel change.

Other code has to follow. Any place that calls .a() on a TransferAction, or stores one as D2.a_2, must switch to invoke() and the new type. StorageHelper.requestAccess and the queue's schedule method need to accept a Function0, and I still need to check their current signatures. Code that compares a returned value against s2.f.c would silently break, so I will search for uses of that sentinel. The unchanged bodies of kinds 6 through 11 should be re-read too, in case they hold further references to the old helpers.

A test should build a TransferAction for each kind and call invoke(). It should check that the result is Unit.INSTANCE. With the dialog and storage calls stubbed, it should check that each access kind passes the expected path, flag and follow-up kind: 4 to 8, 5 to 6, 9 to 7, 12 to 11, and an unlisted kind to 10. It should also check that kinds 0, 1, 4, 12 and the default throw on an entry whose parent is null, while kinds 2, 3, 5 and 9 do not.